The common-visitor dialog's network code is very hard to read and maintain. Its reactive chains for looking up a previous visitor by mobile number and for adding a common-area visitor are written as unexplained single-letter calls on unclearly named classes. The callback type and the permission callback import are also unclear or point at the wrong package. I want these calls to read as ordinary RxJava subscribe-on, observe-on and subscribe steps with clear scheduler names. Each request must keep exactly the threading and callback behaviour it has today. The same cleanup is happening across the other fragments and activities.

Today the fragment makes two API calls through GatekeeperApi. getPreviousVisitorData is chained as `.e(si.a_2.b()).b(si.a_2.c()).d(new gi.j_2<PrevVisitorResponse>() {...})`. addCommonVisitorEntry is chained as `.e(si.a_2.b()).b(ii.a_2.b()).d(new gi.j_2<CommenResponce>() {...})`. The anonymous classes override onCompleted and the other subscriber callbacks. So I read `e` as subscribeOn, `b` as observeOn, `d` as subscribe and `gi.j_2` as rx.Subscriber. The scheduler factories are opaque. Nobody reading this file can tell which thread a callback runs on without chasing those names. The PermissionCallback import also points at `permission.PermissionCallback` rather than the `app.permission` package the other app code uses.

My plan is to rewrite both chains with the real method names and a small named scheduler holder, RxSchedulers. It exposes io(), background() and mainThread(), and the sibling classes use it too. I map the schedulers one-for-one. The shared subscribeOn factory becomes io(). The `si.a_2.c()` observer becomes background(). The `ii.a_2.b()` observer becomes mainThread(). That means the previous-visitor lookup still observes on background() and the add-entry call observes on mainThread(). I deliberately avoid "fixing" threading in the same step. Changing it here would mix a behaviour change into what should be a pure readability change. The alternative is to keep the cryptic calls and explain them in comments, but that leaves the names meaningless at every other call site.

One edge to flag: the previous-visitor callback is delivered off the main thread. Whether its onNext touches views directly, or hops to the UI thread itself, still needs a look as a separate fix. The anonymous classes' bodies don't change, apart from becoming `Subscriber<...>` subclasses. I need imports for `app.schedulers.RxSchedulers` and `rx.Subscriber`, and the PermissionCallback import moves to `app.permission`. RxSchedulers itself has to exist with those three methods, backed by the same schedulers the old factories returned. The other fragments and activities get the same rewrite, though the building-resources call in ViewBuildingResourcesActivity still subscribes with `.d(new BuildingResourceSubscriber(this))`.

A test should pin down the thread each callback lands on. The add-visitor response should be handled on the main thread. The previous-visitor response should be handled on the background scheduler, as it is now. Beyond that, the project compiling with `rx.Subscriber` in place of the old type is the main guard. The argument lists passed to both API methods stay untouched, including the duplicated company and language ids.